Tapping an offer tile in the offer list should use the standard RecyclerView and Fragment calls. Today the click handler calls methods named f() and h(), whose meaning is unclear. The handler needs to look up the tapped row reliably and show the "not enough balance" toast or the recharge dialog in the fragment's host activity.

In the click handler, the row is chosen with offers.get(f()). The toast and the Dialog get their context from fragment.h(). It is unclear what f() and h() are. The surrounding comments say the adapter position is read at click time, and that the toast or dialog belongs to the fragment. So I use getAdapterPosition() for the row and fragment.getActivity() for the context. Reading the position at click time is better than keeping the position from bind time, which goes stale when the list changes. I choose getActivity() over something like requireContext() because the related listeners and OfferFragment use getActivity() everywhere. Those other call sites of h() also move to getActivity(), and the service calls move to retrofit's enqueue and Callback.

The balance check stays as it is: an amount strictly greater than the balance shows the toast, and an equal amount opens the dialog. The cast of listener to OfferFragment also stays. Two edge cases still need a look. getAdapterPosition() can return -1 while the list is re-laid out, and getActivity() can be null after the fragment detaches. A test should confirm that an amount equal to the balance opens the dialog, that a larger amount shows the toast, and that after the offers change a tap maps to the right row.